The projects list and project details screens each build their own top-bar back button: an arrow icon that navigates up. Other screens probably use a shared navigation icon instead. These two should use that same shared element, so the back control looks and behaves the same everywhere and changes to it happen in one place.

In ProjectsScreen the TopAppBar's navigationIcon slot holds an IconButton that calls navController.navigateUp() and shows Icons.AutoMirrored.Filled.ArrowBack with the R.string.back description. ProjectDetailsScreen has a copy of the same block. A NavigationIconLambda helper already exists in ui.settings and takes the NavController. It probably returns a composable lambda that draws the standard back icon. I'll call it in place, as NavigationIconLambda(navController)(), inside the existing navigationIcon block. That keeps the surrounding TopAppBar code unchanged. Passing the lambda straight to navigationIcon would also work, but the invoke-inside form matches how the slot is written now.

Once the button is gone, the ArrowBack import is unused in both files, so I'll remove it. IconButton, Icon and Icons are still used elsewhere, for example the edit action in the details screen and the add and delete icons in the list screen. Those imports stay. I still need to confirm that the helper goes up the back stack rather than doing some other navigation. I also need to confirm it keeps a content description for accessibility. A UI test should check that tapping the back control on each screen pops to the previous destination.